The training trip form no longer matches the code around it. Its callers hand it the chat session state rather than a trip config. The date and time selectors it calls have moved into the app's date-selection UI. Locations now expose their identifier as `locationId`. Some handler and layout type references are also out of date.

The form should build and behave as before against the current APIs: pickers open, suggestions update the arrival/departure field, location drop-downs are keyed by the right id, and submit and cancel still work. Until then the create-trip training screen is broken.

The `TrainingTripForm` lambda takes a `TripConfig` in its constructor and keeps it as `$tripConfig`. Inside the body it copies that into a local `tripConfig`, and the local later goes to `SearchSubmitAction` together with all the value and error holders. The pickup row calls `DateSelector.SingleScreenDateSelector` and `TimeSelector.SingleScreenTimeSelector` from a `pickers` package. The time selector uses a `CustomTimeClickHandler`. The arrival/departure suggestion is remembered as a `SuggestionClickHandler`. The pickup and drop-off option lists are built from `LocationDto.id`.

The need comes from the form's surroundings rather than from its own logic. The value the caller has for this slot is a `ChatSessionState`, so I change the field and the constructor parameter to that type. The submit action then takes `this.$tripConfig` directly. I should still check that `SearchSubmitAction`'s constructor accepts a `ChatSessionState` in that first position. The body still wants a `TripConfig` local for the training flag, but nothing stored carries that flag any more. I therefore build `new TripConfig(null)` and say in a comment that the flag is read as unset. That is a behaviour choice: any place that reads the local now sees no training flag. I want to look at what that local still feeds before settling on it.

I could try to derive a `TripConfig` from the session state instead of passing null. Nothing I know of in the session state holds the flag, though, and inventing a mapping would hide the gap. Passing the session state straight to the submit action keeps one source of truth for submission.

The pickers move to `app.ui.date_selection.SingleScreenDateSelectorKt` and `SingleScreenTimeSelectorKt`, so I drop the `pickers` imports and call them fully qualified. The arguments and the trailing `3072, 6` and `3072, 0` flags stay as they are. The time-click handler becomes `ShowTimePickerAction`, matching the existing `ShowDatePickerAction` for the date. The date selector still receives the pickup time error state, so one flag marks both halves of the row, as the comment says. The remembered suggestion handler becomes `UpdateStringAction` over `arrDepState`. The remember logic is unchanged: it rebuilds only when `composer.K` reports a change, or when the slot is still empty.

The rest is type alignment. The arrangement types referenced as `v.b_2.b` and `v.b_2.i` resolve as nested names, so I write them as `v.b_2$b` and `v.b_2$i`; I'm unclear why the plain dotted form fails, but the dollar form does resolve. `onFormSubmit` is cast to `kotlin.jvm.functions.Function1` where the submit action expects it. `onCancel` is cast to `Function0` for `RunCallback`. All three location loops switch to `locationId` and keep the rest as is: a null name still shows as "", and a null id still passes through as null. The new drop-down composable receives these value/label pairs and hands the picked value to `onSelect`, so the key has to be the real location id.

A test should check several things:
- Submitting hands the session state, not a trip config, to the submit action.
- The local trip config has no training flag.
- Pickup and drop-off options are keyed by `locationId`, with "" for a null name.
- Tapping date and time opens the respective dialogs.
- Picking a suggestion writes into the arrival/departure state.
- Cancel still invokes `onCancel` through the remembered callback.